The tap listener's names are misleading. A double tap anywhere is reported as a "centre tap", and that is easy to confuse with a real single tap on the Center region. The callback and the code around it should be named after what actually triggers them, so readers stop conflating the two.

In TapZoneView, the gesture listener's onDoubleTap forwards to a private onCenterTap(Point), which calls listener.onCenterTap(). The location plays no part, so the "centre" in the name is simply false. Meanwhile a genuine single tap in the middle comes through onRegionTap as TapRegion.Center, and DocumentView's handleSwipe turns that into onCenterClick. Two paths are both called "center", and one of them zooms. Renaming the interface method to onDoubleTap and the private helper to dispatchDoubleTap makes the source of each event plain. The helper gets a different name so it doesn't clash with the gesture callback's onDoubleTap(Point).

This is a rename only, and behaviour must not change. Every TapListener implementer has to follow. DocumentView is one, and I'm tidying its names while I'm there: handleSwipe becomes handleRegionTap, and the field gestureDetector becomes tapZoneView. Any other implementers still need a look. A test should check that a double tap still triggers the zoom toggle and a single Center tap still reaches onCenterClick.